The scoreboard callback decides which tab's list gets a newly loaded page. It checks the tab strip through the opaque calls `radioGroup.a(n).g()`, which say nothing about what is being tested. A reader cannot easily confirm that a page is only appended when the selected tab matches `scoreType`. The check should read in the tab strip's own terms, with unchanged behaviour, consistent with other screens that now use those names.

Today `ScoreboardCallback` gets a page of records and, if `scoreboardBean` is non-null, checks each of the four tabs in turn. For each tab it calls `radioGroup.a(n).g()` and requires `scoreType` to be 1, 2, 3 or 4 to match. Only then does it add the list to `allScores`, `incomeScores`, `expenseScores` or `monthScores` and refresh `scoreboardAdapter`. The comment above states the intent, so a late page after a tab switch is dropped. But `a(n)` and `g()` do not show that they mean "tab at index n" and "is selected", so the guard is hard to check. I will spell them as `getTabAt(n).isSelected()`. That fits the other screen, which already calls `getTabAt` and is moving `a(...)` to `setText(...)` on its tabs.

The pairing of index to `scoreType` and the target lists stays the same. So does the case where neither tab nor type matches, which still appends nothing. I probably need to confirm that the tab class really exposes `isSelected()`, and that `getTabAt` is reachable on `radioGroup`'s type, or the code won't compile. A test should pin down two things. A page arriving with tab 1 selected and `scoreType` 2 goes only into `incomeScores`. A page whose `scoreType` no longer matches the selected tab is ignored.